When persisting records is turned off (maxRecordsToPersist set to 0), geofence transitions no longer reach subscribers: no geofence event is posted at all. Whenever nothing ends up persisted, including transitions for a geofence that isn't stored, the background task is also never stopped and keeps holding its wake lock. Events should always be delivered, and the task should always end about a second later.

Right now the whole per-geofence body sits inside the check on `config.getMaxRecordsToPersist() != 0`. With persistence disabled, the loop does nothing: no lookup, no `GeofenceEvent`, no post on the EventBus. The event bus is how subscribers learn about transitions, so turning off storage also turns off delivery, which is wrong. There is a second problem. Stopping the task happens inside `persistLocation`. So whenever no location gets persisted, nothing stops the task. That covers the disabled setting, and also the case where `geofenceDAO.find` returns null and we log the error and `continue`. In both cases the wake lock is left held.

I'll move the lookup, the `TSLocation` and the `GeofenceEvent` construction, and the post outside the persistence check. Only the `persistLocation` call stays behind the check. I'll track whether anything was persisted during the loop, and if nothing was, stop the task after a one-second delay. The alternative is to stop the task unconditionally at the end, but that would double-stop whenever `persistLocation` already handles it.

The test should cover both cases:
- **Unknown geofence:** entering one posts no geofence events and the task stops one second later.
- **Persistence disabled:** with `maxRecordsToPersist` at 0, entering a known geofence posts exactly that event, stores zero records, and still stops the task a second later.